The report filter's reset leaves things behind. The date fields show today's date, but the filter keeps its old date range. Previously picked users and agents also stay in the search lists, so they come back as chips. The agent chips are also built with the user id instead of the agent id. Reset should give a truly clean filter, and agent chips should carry the correct agent id.

In the reset branch, the code writes today's date into txtDateFrom and txtDateTo but never copies it into filter's date_from and date_to. The filter object therefore still holds whatever range was picked before. It also clears agent_id_ARR and user_id_ARR, and the comment there says outright that UserSearchList and User_agent_SearchList are left alone. Those lists drive the chip rebuilding further down: the loop over getUser_agent_SearchList calls addChip for chipGroupUserlognameAgent. So stale selections reappear the next time the chips are drawn. That loop passes userAgentSearch.getUserid() as the chip's id, even though the chip group is for agents and the matching array is agent_id_ARR. Removing or matching such a chip against the agent ids would then probably go wrong.

My fix is to set the filter dates from the text fields right after writing them, so view and model can't drift apart. I also reset both search lists to new ArrayLists next to the id arrays, and update the comment to match. For the agent chip I pass getAgent_id() instead. I still need to check how addChip and the chip-close handling use that id, to confirm agent_id is what they expect. A test should reset a populated filter and check three things: the dates equal the current date, both search lists are empty, and a rebuilt agent chip carries the agent's id.